In TxScanner, the parameter of tx_scanner_set_focus_state is named ucLedState. It looks like it was copied over from the light-state setter. That misleads anyone reading or calling the method about what the byte means. It should be named for the focus state it actually carries, and behaviour should stay the same.

Right now tx_scanner_set_focus_state takes a byte called ucLedState. It rejects the value with -1 if it is greater than or equal to DB_LED_S_MAX. Otherwise it writes the byte into the parameter payload after the 0, 16, 22 prefix and sends it through _ts_send_cmd_c_list with SC_CMD_C_T_PARAM_SEND. The value is a focus state, so the LED name is just wrong. The doc comment says the focus state uses the same 0 to 2 range as the light state, so the name probably came along with code shared from the light setter.

I'll rename the parameter to ucFocusState and update its two uses, the range check and the payload write. I'm keeping the DB_LED_S_MAX bound on purpose. The comment says the ranges match, and adding a separate focus constant would be a bigger change than a rename needs. Java callers pass this argument by position, so no call sites should need editing. The method signature, the bytes sent, and the return values all stay the same. A quick test can confirm that out-of-range values still return -1 and that valid values still reach the payload.